When I pick a "City, Area" suggestion from the location search, such as "Chennai, Adyar", the saved area comes out as " Adyar", with a leading space. That space is stored in the user's saved area, so the area text differs from the name the app has for the same area elsewhere, and anything that shows or compares it has to allow for the stray space. The saved area should be exactly the area name, with no surrounding whitespace.

In the suggestion click handler, the text of the search field is split on ",", so a suggestion like "Chennai, Adyar" gives "Chennai" and " Adyar". The city needs no cleanup because nothing comes before it. The area keeps the space that follows the comma, and according to the existing comment it goes into the user_area preference untrimmed. Only the lat/long lookup calls area.trim(), so the stored value and the lookup key differ. The split is the cause: it takes the separator's comma but not the space after it.

I plan to trim once, where the area is read out of the split array. Every later use of area then gets the clean name, and I don't have to add trims at each consumer. That covers the preference write and anything else in the branch that reads area. Splitting on ", " is the other option, but it would break if a suggestion came without the space. The trim in getLatLongFromArea's call becomes redundant but stays harmless. I will drop the comment about the untrimmed value and update the explanatory comment. Trimming affects only outer whitespace, so multi-word areas keep their inner spaces. The unchecked index 1 read is a separate matter. A test should select a "Chennai, Adyar" style suggestion and assert that user_area is exactly "Adyar" and user_city is "Chennai".